The hand-maintained data binding classes in the app.databinding package don't line up with the androidx data binding API. They take a component type called e_2 and an includes holder called i_2. They call single-letter methods like t, q, v, o and i where the library has named methods. ProgressBinding also never overrides setVariable or onFieldChange. These classes should extend and override the real ViewDataBinding contract so they compile against the library and behave like normal generated bindings. Every binding in the package should be brought in line, not just ProgressBinding, so the whole set works together consistently.

ProgressBinding currently takes an e_2 as its component and keeps sIncludes typed as i_2. Its constructor maps views through t(bindingComponent, root, 2, sIncludes, sViewsWithIds), and the comment above that call explains that two slots are needed, one for the root and one for the loader. It then overrides q, o and i, and q calls v. The meanings are clear from the bodies. q sets mDirtyFlags to 0x1 and requests a rebind. o reports whether bindings are pending. i clears the flags. The names are opaque, though, and probably don't match what the androidx ViewDataBinding base class declares. If so, the overrides don't line up and abstract members go unimplemented.

I'll rename everything to the library's API without touching the logic. The types become DataBindingComponent and IncludedLayouts. Slot mapping goes through mapBindings with the same count of 2. q, o and i become invalidateAll, hasPendingBindings and executeBindings, and q's call to v becomes requestRebind. The layout has no variables, so setVariable can simply return the local variableSet, which is true. That matches what DrawerBindingImpl does. I considered returning false to signal an unknown variable, but consistency with the sibling bindings matters more here. onFieldChange returns false, because ProgressBinding passes 0 as its local field count and so observes nothing. DrawerBindingImpl is different: it observes its included progress binding as local field 0 and needs a real switch. That isn't needed here. I'm also adding imports for Nullable and BR to match the other bindings.

Other classes in the package need the same treatment. DrawerBindingImpl, UpdateDialogBindingImpl and ImageCardBindingImpl all get the same renames. ImageCardBindingImpl also moves from R.ViewIds to R.id. A test should check four things: inflating the progress layout yields this binding tagged on its root, hasPendingBindings is true after construction, executeBindings clears it, and setVariable with any id returns true without throwing.